Every request builder that reads arguments from a request type's parameter map has to cast each value with `(String)` before using it in a signature or putting it into the outgoing parameters. This happens in dozens of places across several URL factories. The casts add noise and hide the fact that these maps only ever hold strings. A wrong-typed value would surface only at runtime. Reading a value should give a `String` directly, and the compiler should enforce the value type. Every signature, parameter name and parameter value sent must stay exactly as it is today.

In `ApiRequestManager`, each `switch` case pulls its arguments with `type.getMap().get(...)` and casts the result to `String`. `MYINFO_URL`, `UserData`, `MUNBERCLUB` and `MUNBERGRADE` read `uid`. `MYSTATE_URL` reads `start` and `uid`. `YZM_URL` reads `phone`. Other cases read `siteID`, `useID`, `activityNumber`, `count`, `isFree`, `taskType`, `orderID`, `type`, `value` and `value1`. Some of these values go into local variables. Some are inlined straight into `Md5Util.md5Utf8(...)` or into `params.put(...)`. The other URL factories (`HomeUrlFactory`, `ForumUrlManager`, `WebcastUrlFactory`) do the same thing.

The casts exist only because the map's value type is not declared as `String`. The comments describe the values as "whatever addParam last stored", and every caller treats them as strings. So I'm probably giving the request type's map a `String` value type at its declaration and in `getMap()`/`addParam`. That part still needs a look where it lives. Once it's in place, every `(String)` here is redundant and I drop it in each case.

I could keep the casts, but they become noise that hides the real type, and the compiler would still not check what goes into the map. A per-key helper that returns a string would mean a new accessor in every factory. Wrapping each value in `String.valueOf` would be worse than either. It turns a missing key into the literal text "null" in `params.put`, where today a real null is stored. Declaring the value type makes the compiler guard the put side, and the reads simply lose their casts.

The behaviour has to stay byte-identical, so I checked the expressions that lose a leading cast. In `GET_RECOMMON_TASK`/`GET_DAY_TASK` and `GET_EXPER_VALUE`, the digest begins with `type.getMap().get("siteID") + SessionFacade.getUid()`. With a `String`-typed get, that is still string concatenation in the same order. A missing key still concatenates as "null", which matches the existing comment in `MYINFO_URL`. In `MYSTATE_URL`, `Integer.valueOf` now receives the `String` directly. A missing or non-numeric `start` still throws `NumberFormatException`, and `end` is still `start + 10`. In `Modify_UserData`, the `"province".equals(name)` check and the `StringUtils.isNotNull(city)` guard are unchanged. The unsent `pkey1` in `Modify_UserData_ICON` stays as it is, because this work doesn't touch behaviour.

Other code has to move with this. The same cast removal belongs in `HomeUrlFactory`, `ForumUrlManager` and `WebcastUrlFactory`. Any caller that currently puts non-`String` objects into these maps will stop compiling. That is the point of the change, but each such call site needs converting, and that conversion has to produce the same text the old value's `toString()` produced. Places like `INSERT_RECORD_GLANCE`, which assign `requestType.getMap()` to a local `map`, depend on that local's declared type matching, so I'll check them.

A test should pin the signatures. For a fixed time, version and keys, computing `pkey` for `MYSTATE_URL` with `start` "20" and a given `uid`, and for `GET_EXPER_VALUE` with known `siteID`/`useID`, should give the same digest and parameter map as before. It should also cover the edge cases: a missing `uid` still signs with "null" in place, a missing `siteID` still puts a null `siteID` parameter, and a non-numeric `start` still throws `NumberFormatException`. A build of all the factories confirms no cast was left that now fails to compile or warns.